Mock classes that declare their annotated mock methods as static break after the bytecode rewrite. The rewrite turns those methods into public instance methods, but their bodies still treat slot 0 as the first parameter, and their stack map frames leave out a receiver. The result is a class that fails verification, or that reads the wrong values, once the source class calls the mock through the stored instance. Static mock methods should keep behaving exactly as written after they are made into instance methods, including methods with branches and local variables.

In `transformMethod`, each method that carries a mock annotation gets `ACC_PUBLIC` set and `ACC_STATIC` cleared, so the rewritten source class can reach it with INVOKEVIRTUAL on the stored instance. Its instructions go through `handleInstructionMock`. Nothing else about the method changes. For a method that was already an instance method, that is fine. For a method that was static, it is not: the JVM now puts the receiver in local slot 0, while every load, store and iinc in the body still uses the old numbering, where slot 0 is the first argument. Full stack map frames also list locals starting from the first parameter, with no `this` entry. So the argument indexing is off by one, and any method with branches has frames that disagree with the new descriptor.

The fix is to renumber the body before the static flag is cleared. The check has to run first, because afterwards the information is gone. Every `VarInsnNode` and `IincInsnNode` moves up by one slot. Every `F_FULL` frame gets the class's internal name inserted at the front of its locals. Every `LocalVariableNode` index shifts by one, and `maxLocals` grows by one. Compressed frames such as F_APPEND, F_CHOP and F_SAME describe changes relative to the previous frame. Since the receiver is a new first entry that exists from method entry, it probably falls under the implicit initial frame, which is derived from the descriptor and access flags. I would confirm that the writer recomputes or accepts those frames this way.

Making the rewrite swap the call sites to INVOKESTATIC instead is not an option, because the comment states that the source class goes through the stored instance. Adding a bridge method would leave two copies of each mock. `transformMethod` needs the `ClassNode` to get the receiver type, so its signature and the single call site in the loop change to match.

Edge cases include long and double parameters, which take two slots and still shift by exactly one slot each. Parameters with no instructions also need care, and methods with no local variable table need the null guard. A test should load a mock class with a static annotated method that has several parameters, including a long, plus a loop or branch. It should pass the class through the verifier and check that invoking the method on an instance returns values computed from the right arguments.